The configuration (convention selection) shown for N/S and E/W on the bidding system panel and the one the seats actually play do not agree. Picking a configuration on the panel seems to change only a name, not what the seats bid with. Choosing "use this configuration on N/S" in the rule editor does not show up on the panel. The panel's value should also not drift back on the next display refresh. Whichever place a configuration is chosen, the panel or the editor, it should be what the seats play, and the panel should show it.

In RuleSet2, setNsRule and setEwRule just assign northSouthName and eastWestName. There is a separate configuration path, setNSConfig and setEWConfig, and BidController's setEastWestConfig and its N/S counterpart call those for every seat on their side whose bidding system is not null. The panel's config choice probably goes through setNsRule, so it only renames a field. It never reaches the configuration the ruleset bids with, which getNsConfigName reports. BidController's setters are probably what the editor's "use this configuration on N/S" action ends up calling. They update the seats but never tell the panel, so the panel keeps showing its old value.

The smallest fix that closes both gaps has two parts. First, setNsRule and setEwRule should delegate to setNSConfig and setEWConfig, so a panel choice becomes the live configuration. Second, the BidController config setters should push the chosen name to the panel through text setters for the N/S and E/W config values. I could instead change the panel to call BidController directly. But setNsRule is the existing entry point, and routing it through the config setter keeps one source of truth in the ruleset without touching every caller. I should check whether anything still depends on setNsRule writing northSouthName specifically. hasNsRules reads northSouthName, so its meaning for callers of setNsRule needs a look.

For edge cases, the BidController loops step by two and skip seats with a null bidding system, and the panel update happens regardless of that. BridgeGameLauncher.biddingSystemPanel is a static that is assumed to exist. Whether it can be null when BidController runs, in tests or in any headless use, still needs checking. The panel's periodic updateDisplay must also read the ruleset's configuration name rather than a stale stored value. Otherwise a panel choice would be overwritten at the next bidding.

The test needs its own copy of a rule file, so it copies rbgb9.xml to r5config.xml and opens it in the editor. It adds "Standard" and "Acol" configurations and selects that system for N/S on the panel. It then asserts seat 0 uses exactly that RuleSet2. Three things must be pinned down. Choosing "Standard" in the editor for N/S shows "Standard" beside the panel's N/S config label. Choosing "Acol" on the panel makes getNsConfigName return "Acol". After invoking updateDisplay, the panel still shows "Acol". The cleanup restores the previous N/S bidding choice, closes the editor and deletes the copied file.

Two helpers keep the test reliable. The editor windows can cover the main window, so picking on the panel first brings the main window to front and lets the program settle. The config value is a separate label in the panel's GridBagLayout, so the helper finds the component on the same gridy as the name label at gridx 2. It fails with a clear message if none is there.